The click dispatcher no longer compiles against the current app code. In the wish-list branch, the adapter's wish-list state listener has been renamed. The order-detail callback type now lives in a different package. The listener calls and casts need updating so grid favourites keep syncing other carousels and refund-coupon clicks still reach the order detail view.

Today the grid-product branch of DispatchingClickListener adds the product to the cart through the BaseFragment. It then calls adapter.wishListStateListener.onWishListChanged with the product's SKU and true. Case 9 casts target to com.galnevik.android.model.order.OrderDetailCallback before reading the id and the refund info. Both references point at names that the adapter and the callback interface no longer expose under those names. Other files across the app are being renamed in the same sweep, such as OtherAction to Other and processIntent to handleIntent. So the fix here is just to follow the new names. I will call adapter.favoriteListener.onChanged with the same SKU and true, and cast to app.callbacks.OrderDetailCallback. I will also update the comment so it names the new listener.

I am keeping behaviour the same. Only this branch notifies the listener, and the else branch still binds the favourite and removes the store id. I should check that onChanged keeps the same argument order and meaning as before. A test should click a grid product to add it and check that favoriteListener gets the SKU with true. A second test should send case 9 with an OrderDetailCallback target.